Several host-based tests extending HostTestCase each carry their own private copies of the same small helpers. One opens a page and switches it to edit mode. One posts a page as a button click. One posts a browser-style client event with optional parameters. ChildNavigatorTest, StructureNavigatorTest and PanelTabbedTest all duplicate this code, and PageEditorPhaseListenerTest builds its posts inline. The copies can drift, and every new page-editor test has to paste them again. The wanted outcome is one shared way to do these steps for all host tests, with each test's behaviour unchanged.

Right now ChildNavigatorTest defines three private helpers. `_openEditMode` does a `host.get(PAGE)`, calls `ModeContext.getCurrent().setEditMode()`, and gets the page again. `_clientEvent` fills a HashMap and passes it to `host.post(sourceId, fields)`. The map holds "event" mapped to the source id, "event.<id>" mapped to the event type, and "event.<id>.<name>" for each name/value pair taken from the varargs. `_click` posts an empty map for a client id. StructureNavigatorTest has the same `_openEditMode` and `_clientEvent`. PanelTabbedTest has `_openEditMode` and `_click`, plus a `_select` that builds the selection-event map by hand. PageEditorPhaseListenerTest calls `host.post("tbCode", new HashMap...)` directly. The logic is the same everywhere; only the copies differ slightly. In ChildNavigatorTest `_clientEvent` is package-private static rather than private, possibly so another class in that package uses it. That needs a look before I delete it.

All these classes already extend HostTestCase, which holds the static `host`. So the natural home is protected static methods there: `openEditMode(String viewId)`, `postClick(String clientId)` and `postClientEvent(String sourceId, String type, String... params)`. Each keeps the exact field layout the tests rely on. I'm taking the view id as a parameter rather than reading a PAGE constant, because each test class has its own private PAGE and HostTestCase cannot see it. A separate static utility class would also work. But the helpers need `host`, and the base class already owns it, so putting them on the base class avoids passing the host around.

In ChildNavigatorTest each call site changes: `_openEditMode()` becomes `openEditMode(PAGE)`, `_clientEvent` becomes `postClientEvent`, and `_click` becomes `postClick`. The private helpers go away, and so do the now-unused imports of HashMap, Map and ModeContext. The test-specific helpers stay as they are: `_rows`, `_rowAction`, `_rowControl`, `_documentOrder` and `_element`. The bare `host.get(PAGE)` in the component-view test also stays. It reloads the page after the CompViewEvent and is not part of opening edit mode.

The same sweep applies elsewhere. StructureNavigatorTest drops its two copies. PanelTabbedTest drops `_openEditMode` and `_click`, and its `_select` shrinks to a one-line call to `postClientEvent(id, "SelectionEvent", "selComp", id)`. That produces the same three fields it built by hand. PageEditorPhaseListenerTest switches its inline post to `postClick("tbCode")`. Its other inline event posts probably move to `postClientEvent` too. HostTestCase gains the HashMap, Map and ModeContext imports.

One edge case: `postClientEvent` steps through params two at a time. An odd count will throw an ArrayIndexOutOfBoundsException when it reads the value for the last name. That matches today's copies, so behaviour does not change. Every caller passes pairs or nothing; "CompViewEvent" is sent with no params. Since the helpers are static and work on the shared `host`, they behave the same in every subclass.

No new test is needed. This is a pure refactor, and the existing tests are the check. Each ChildNavigatorTest scenario must still pass with the same expectations: row strings, the recorded ResequenceRecorder moves such as "three:2>1" and "three:2>0", document order and rendered attributes. If they pass unchanged, the shared helpers post exactly what the local copies did. The same goes for the structure-navigator, tabbed-panel and phase-listener tests.